When a subtitle download or subtitle search fails with an exception, the service only logs the error and never answers the caller. The caller's screen can then wait indefinitely. On failure the caller should still get a result: an empty download result, or an empty search list.

Right now the outer catch in the service's intent handler prints the stack trace and returns. An exception can escape from the download path, for example when the retry into the app's subtitle storage directory also throws, or from the search path. In either case the ResultReceiver passed under CALLBACK is never notified. The inline comment even says that no result is sent. Whatever is waiting on code 1 (download) or code 2 (search) probably hangs with a spinner or a stale state.

My plan is to reply from the catch itself. I fetch the callback from the intent again, since the local variable from the try block isn't in scope there, and pick the reply by action. For ACTION_DOWNLOAD_SUBTITLE I send code 1 with an empty bundle, so the receiver sees no result. For ACTION_SEARCH_SUBTITLE I send code 2 with an empty "SUBTITLE_LIST" ArrayList of OpenSubtitleItem. I'll also update the comment to say a null result is sent.

There are a few things to check. The receivers should handle a missing or empty payload without crashing; that still needs a look. Also, if CALLBACK is itself null, the catch would now throw.

A test should pin down that a thrown exception still produces one callback for each action, with the empty payload.